On an order with no products, the order detail list shows a stray fourth row, and the contacts and payment rows land in the wrong places. Product rows can also show leftover norms or refund text from an earlier product when the list scrolls. An empty order should show only the header, contacts and payment, and each product row should show only its own data.

Today getCount adds three fixed rows when there are products (header, then the products, then contacts and payment). When the product list is empty it returns 4, and the old comment admits that position 1 then matches no branch in getItemViewType and falls back to type 0. So an empty order gets an extra header-type row, and contacts and payment move down by one. With no products there are only three real rows, so the count should be 3 (0 header, 1 contacts, 2 payment). I still need to check that getItemViewType maps positions 1 and 2 to contacts and payment when products are empty, and not only through products.size() + 1 and + 2 arithmetic that happens to match.

The second problem is view recycling. tvNorms is set only when norms.size() > 0, and tvChange is set only when RefundLong is non-empty. A recycled holder therefore keeps text from another product. Clearing both fields in the else branches is the simplest fix and matches how the other fields are set. A test should cover an empty order (count 3, with the right view type at each position) and scrolling between products with and without norms or refund text.